Several names in the client's cache and command code say something other than what they hold, which makes the code hard to follow. In the payload description builder, the string argument is called "payload", but its use does not match that name: it selects the protocol branch (2B, 2E or other) and is handed on to the status and state text builders. The same kind of mismatch appears in cache accessor and command parameter names elsewhere. I want names that match their contents, with no change to the descriptions produced or to any other behaviour.

Today `PayloadBuilder.buildPayload(String payload, CarDetail entity)` passes `payload` to `ProtocolCodeUtil.getProtocolCode` to choose a branch: "2B" for normal data, "2E" for a position reply, and a fallback for everything else. In each branch it passes the same string to `StatusTextBuilder.describeStatus` and `StateTextBuilder.describeStates` and builds a comma-joined description. The name "payload" suggests a raw packet body. That is misleading, because the argument's role is to identify the type that drives those lookups. I am renaming it to `teType` in the signature and at every use in all three branches.

This belongs to a wider naming cleanup. `CacheManager` accessors are being renamed to match their contents. `getRoutes` becomes `getAccounts` for the alias records. `getPositions` becomes `getGroupDevices` for the group-to-device lists. `getTracks` becomes `getAlarmFlags` for the per-car alarm booleans. Command parameters such as the one in `ModifyUserInfoCommand.execute` are also given names that say what they carry, here `newPassword`. I am doing renames only, with no wrappers or aliases that keep the old names. Keeping both would leave the misleading names in place for the next reader. I am not restructuring the method either. The three branches stay as they are, including the skipped trailing entries of `vec` (`vec.size() - 3` for 2B and `vec.size() - 1` for 2E) and the fallback branch's reuse of `vec` for the state list. Changing any of those would alter the output, and that is outside this task.

A local parameter rename cannot affect callers, because Java binds arguments by position. The call sites of `buildPayload` therefore compile unchanged. The accessor renames are different: every caller of the old `CacheManager` methods has to move to the new names. That covers the car list handler and adapter, the group device parser, the device ID query command and the user info command. Comments that refer to "positions" need the same update. I still need to search the project for any remaining callers of the old names.

A test should pin down that `buildPayload` returns exactly the same description string as before. It should cover a 2B input, a 2E input and an input that falls into the fallback branch, using the same `CarDetail`.